The main camera screen's code is confusing to read. The field that holds the chosen spirit's id is named as if it were a filter index, and a comment has to explain that. The method that closes the open spirit or filter panel is named as if it showed something. The spirits callback calls its list "models". This misleads anyone working on selection, capture or the back button. The names should say what the values and actions really are, in the activity and in the view contract, with no change in behaviour.

Right now MainActivity keeps `selectedFilterIndex`, which starts at -1. `selectSpirit` sets it from `item.getId()`, saves it with `AppSettings.saveSpiritId` and passes it to `ModelRepository.loadConfig`. Before a capture, the same value goes to `AppSettings.saveSpiritIndex` and `presenter.setSpiritId`. So the field always holds a spirit id and never a position in the filter list. The comment in `selectSpirit` even says so: "Despite the field name". The close-panel method `showHiddenList` returns early when `panelState == 0` and otherwise closes whatever list is open. Both `clickCloseList` and `onBackPressed` call it, and the name reads as the opposite of what it does.

The cause is only naming. I'm renaming the field to `selectedSpiritId`, which makes the apology in the comment unnecessary. I keep the part of that comment that says one value is saved, passed to the presenter and used for the config lookup. `showHiddenList` becomes `hideLists`, because it hides whichever panel is open. In `onSpiritsLoaded` the parameter becomes `spirits`, matching `SpiritItem`, `spiritItems` and `spiritAdapter` around it. I considered renaming toward "index", since `AppSettings.saveSpiritIndex` uses that word. But everything else that consumes the value (`setSpiritId`, `saveSpiritId`, `loadConfig`) treats it as an id, and the value comes from `getId()`, so "id" is the accurate name. I am leaving the `AppSettings` method names alone. Whether `saveSpiritIndex` and `saveSpiritId` should both exist probably needs its own look, separate from this cleanup.

The edge cases carry over unchanged because only names move. With an empty spirit list, `selectSpirit` is never called and the id stays at -1, as the comment there already says. The check on `spirits.size() > 0` keeps the same bound. The early return in `hideLists` when `panelState == 0` is untouched. The adapter still receives the presenter's list itself, not a copy.

Outside this class, the `MainView` interface in `MainPresenterContract` declares `onSpiritsLoaded(List<SpiritItem> models)`. I'll rename that parameter to `spirits` so the contract and its implementation read the same. Java doesn't require parameter names to match, so this is for consistency only. Any other `MainView` implementations, such as test doubles, probably don't need changes, but they're worth a quick check. Both `showHiddenList` and the old field are private, so nothing outside the activity can reference them. I'll still search layout XML and other classes for the old names in case something refers to them by string.

Since behaviour shouldn't change, a test should pin it down. After `onSpiritsLoaded` with a non-empty list, the first item's id should be saved and used to load the config. A capture should then pass that same id to `presenter.setSpiritId`. An empty list should leave the id at -1. Pressing back while a panel is open should close it, and pressing back with no panel open should fall through to the default back handling.